The login status listener reuses names that say nothing about what happened. A bad reply arrives as onStart, a network failure as onSuccess, and a completed login as onFinish. Anyone who implements the listener has to guess. The activity even carries a comment warning that onStart would clash with Activity.onStart. The listener's methods should be named for the outcome they report: bad reply, network error, server error, logged in. Then both the screen and the tests can read plainly.

Right now CheckLoginCallback calls listener.onSuccess() from onFailure, which is the network failure. It calls listener.onStart() when the response is unsuccessful or has no body, and listener.onError(message) when the status code isn't 200. It calls listener.onFinish() after storing the login data. LogInActivity only copes with this because it puts KDoc on each override explaining what it really means. It also keeps the listener as a separate object so that onStart does not override the activity's own. I rename the interface methods to onBadReply, onNetworkError and onLoggedIn and keep onError as it is. The alternative is to leave the names and add more documentation, but that keeps the trap for every new implementer and keeps the Activity name clash. The local status flag in the callback becomes isOk for the same reason. Each call site keeps the branch it sits in, so nothing changes except the names. With the clash gone, I drop the warning comment in the activity.

Every implementer of LoadStatusCallback.LoadListener has to follow, so I still need to look for any others. In AccountJobsTest the load listener records "bad reply", "network", "error …" and "logged in". A successful login should now assert "logged in". The sign-up callback field also records "success" and "network", and it shares the name signUp with the helper function. I rename the field to signUpCallback so the test reads unambiguously.